The settings screens look up drawables, view IDs, layouts, menus and strings through separate holder types under app.res and res. These can fall out of sync with the app's real generated resources. The screens should use the app's actual resource IDs so lookups stay correct as resources change.

This file imports DrawableIds, IdRes, LayoutRes and StringIds from app.res, and MenuIds from a separate res package. Every R-style reference in the class goes through these holders, so a wrong or stale constant in them leads to a wrong view lookup or a missing resource at runtime. My plan is to import the generated com.garmin.android.apps.explore.R nested classes (drawable, id, layout, menu, string) under the existing names with Kotlin's "as" aliasing. That leaves the body of the class untouched. The other option is to rename every call site to R.id and similar, which touches far more lines for no gain.

The same swap applies across the other settings and controls-menu files, including R.dimen as DimenIds and R.style as DialogDefaults. Some imports stay as they are: ResourceIdsOne and ResourceIdsFour, and MenuRes in the search activity. Those still need a look before the old holders can go. Every field name referenced through the aliases has to exist in the generated R, or compilation fails. A smoke test should open this screen and check that its menu and layout inflate.